Resampling a volume along z produces wrong output. The resampled volume reports origVol.dz × zMultiplicity slices, but interpolating between N source slices only yields (N−1)×multiplicity+1 meaningful planes, so the extra ones at the end are bogus. The last source slice is never actually loaded, so the data near the end is interpolated against blank input. Per-slice rescale slopes are looked up with resampled indices that run past the source range. On sharp edges the cubic-interpolated 8-bit values wrap around and show up as bright or dark speckles. Resampled volumes should match the source data end to end.

Right now the constructor sets newVol.dz to origVol.dz * zMultiplicity while halving (or dividing) the spacing through newVol.spz = origVol.spz / zMultiplicity. Those two don't agree. If I interpolate between consecutive source planes, the first output plane sits on source slice 0 and the last one that has real data sits on source slice dz−1. That gives (dz−1)*zMultiplicity+1 planes. The comment works the example as 40 slices at 2.5 with multiplicity 2 giving 80 at 1.25, but it should be 79. The extra planes run beyond the final source slice. So I am changing the slice count formula and correcting the comment to match.

The slice loaders in both the short and the byte paths have the same off-by-one in the other direction. They fill interp[i] only when sliceIdx < (origVol.dz-1), so the last real source slice is never read and stays zero. The cubic window near the end of the stack is then blending against an empty plane. The valid range is simply 0 ≤ sliceIdx < origVol.dz, and I will use that in all four places: the initial load and the sliding reload, for both shorts and bytes. Indices outside that range still get a zeroed array, which is the existing edge behaviour at the borders, and I'm keeping it.

The slopes loop iterates i over newVol.dz but calls getSliceRescaleSlope(i) directly. That passes a resampled index into something that is indexed by source slice. Once i goes past origVol.dz it is probably reading out of range or getting garbage. I'll map i back to a source index with (int)(((double)i / newVol.dz) * origVol.dz). This keeps the value inside 0..origVol.dz−1, since i < newVol.dz. It's a proportional mapping, not an exact nearest-slice match against the interpolation positions, but it keeps every lookup in range. The first entry still seeds rescaleSlope, as before.

The third problem is value wraparound in the byte paths. The kernel weights k0..k3 come from a cubic, and the outer weights can be negative. So (k1*v0 + k0*v1 + k2*v2 + k3*v3) >> 14 can land below 0 or above 255 at strong edges. Casting straight to byte wraps those, so an overshoot to 260 becomes a near-black pixel. I'm clamping to 0..255 with Math.max/Math.min before the cast. I'm doing this in both byte interpolation sites: the one working from the interp buffers and the one reading vol with idx_0..idx_3 offsets. I'm not changing the kernel itself, because the overshoot is inherent to cubic interpolation and clamping is the standard fix. The short-valued paths still need a look to see whether they have the same overflow concern.

For tests, I'd check several things. With dz source slices and multiplicity m, newVol.dz should equal (dz−1)*m+1, and the spacing should be spz/m. The final resampled plane should reproduce the last source slice rather than a fade to zero, and that is the direct check on the loader bounds. Building the slopes array must not request any index ≥ origVol.dz, including with m > 2. Finally, a byte volume with a hard 0/255 step between slices should come out with no wrapped values near the edge, only values clamped within range.